The quality-switch dialog code in DiscoverMaterialDetailsView uses meaningless local names (stringA, stringB, stringC, stringD, b). A reader cannot tell which string is the SD label, which is the HD label, or which is the current versus the alternative quality. The doc comment even refers to "stringC" and "stringD". I want the names in showQualityDialog to say what each value holds, with the comment updated to match, and the dialog's text, buttons and callbacks behaving exactly as they do now.

Right now showQualityDialog loads the SD and HD labels into stringA and stringB and stores whether the current quality is HD in a boolean named b. From these it picks stringC as the current label and stringD as the other one. It sets quality to the opposite of the current quality. The message is formatted with stringC and stringD. The positive button shows stringD and calls onQualityDialogAcceptClick(quality). The negative button shows stringC and calls onQualityDialogCancelClick(currentQuality). The logic is correct, but checking it means tracing letters back to their sources. The KDoc also explains things in terms of those letters.

I'm making this a pure rename: sdLabel, hdLabel, isHd, currentLabel and otherLabel. I'll rewrite the comment around currentLabel and otherLabel. I'm leaving the var declarations and the tight comma spacing in the format call alone. Changing them is harmless, but it would add noise to what should be an obvious, behavior-neutral rename.

Every identifier sits in one function, so nothing outside it has to change. I do need to catch every use of the old names: the format arguments and both button labels. A missed one would fail to compile rather than act differently, which limits the risk. The thing to keep correct is the mapping. When isHd is true, currentLabel must be hdLabel, otherLabel must be sdLabel, and the accept quality must be SD. The reverse holds when it's false. A test could pin this down by opening the dialog with HD and with SD. It should check that the positive button shows the other label and sends the opposite quality, and that the negative button shows the current label and sends the current quality.